WallPaperBean no longer matches the reworked ExecItem contract: the exec id and VIP-features members are now plain getter functions rather than properties, so the bean fails to build. It should conform again while returning exactly the same values as before, so wallpapers still run through the exec flow.

WallPaperBean currently overrides execId and execVipFeatures as Kotlin properties with custom getters, returning id.toString() and vipFeatures. Its other ExecItem members are itemType, a property returning type, and execAuthorPhoto, a property returning author. The interface now probably declares the exec id and VIP features as functions, while itemType and execAuthorPhoto stay properties. That is why the property overrides no longer fit. CartoonChangeBean and MaterialBean get the same treatment. MaterialBean also goes the other way, replacing its getItemType() function with an itemType property, and turns extName into a function.

The smallest correct fix is to turn those two overrides into getExecId() and getExecVipFeatures() functions with the same bodies. I leave itemType and execAuthorPhoto as they are. I won't add wrapper properties alongside the functions, because that would keep two ways to reach the same value. Any Kotlin callers that read .execId or .execVipFeatures as properties still need checking, because they may need to call the functions instead. A test should pin down that, for a given bean, getExecId() returns its id as a string, getExecVipFeatures() returns vipFeatures, and itemType still reflects type.